The redeem result presenter refers to its core types through short names that say nothing, such as a `k` for the response stream in `loadRedeemDetail` and an `m` for the userId property reference. That makes the class hard to read and review, and it is out of step with the sibling presenters being cleaned up. The presenter should name these types by their real RxJava and Kotlin names. Its behaviour must stay exactly the same.

Right now `RedeemResultPresenter` imports `k` from `v0.b` and `m` from `y0.u.c`. `k` is the declared type of the value that `loadRedeemDetail` gets back from the model for a `RedeemDetailRequest`. `m` builds the "userId" / "getUserId()I" reference that is handed to `Reflection.factory.a` and stored at `$$delegatedProperties[0]`. From how they are used, these are really RxJava's `Observable` and Kotlin's `MutablePropertyReference1Impl`. So I want to import those directly, keep every call and argument as it is, and change only the type names. The file already imports `Reflection`, `KProperty`, `Unit` and `Function1` under their real names, so this makes it consistent with itself. It also matches what I'm doing in `BalancePresenter`, `CurrencyDetailPresenter` and `SubscriptionManager`.

I'm not going to touch `Reflection.factory.a`. Its name is also unclear, but renaming it goes beyond swapping a type name, and it needs its own look. The main risk is a name that resolves to a different class than expected. I still need to confirm that `RedeemDetailModel` declares its redeem-detail call as returning `Observable<BaseResponse<RedeemDetailResponse>>`. I also need to confirm that `MutablePropertyReference1Impl` takes a class, a name and a signature, as the current constructor call does. A test should check three things: the class compiles, `$$delegatedProperties[0]` still reports "userId", and a null model or a null returned stream still leads to no subscription.